The test class currently has two separate tests that each open the vehicle charge graph with the same charging event: one checks the graph data and fuel level, the other checks only the displayed graph time. The second test repeats sign-in, screen start-up and waiting for the chart just to read one more label. The time check should move into the existing charge-graph test and the duplicate test should be dropped. The requirement still holds that the reading's eDateTime, in epoch millis, shows as a formatted date.

Right now there is a dedicated test, chargeGraphShowsTheTimeOfItsFirstReading, that signs in, starts VehicleChargeGraphActivity with a listOfChargeSummary extra for chassis XXXE1ERC0PA000103 and position 0, waits for the LineChart to get data, and then compares tvGraphTime against SimpleDateFormat("dd MMM yyyy hh:mm a") applied to Date(1797408600000L). The test around line 141 already waits for the same chart, checks the four SOC values 22, 48, 90 and 71, the "22%" fuel level, and that the request to fleet/getChargingGraphData carries the chassis number. It is probably driven by the same event, so both tests exercise one screen state.

I'll fold the tvGraphTime assertion into that existing test, right after the fuel-level check and before it inspects the sent request. I'll carry over the reason as a short comment: the reading's eDateTime is in epoch millis. Building the expected string with SimpleDateFormat in the device's default zone and locale keeps the check consistent with however the screen formats it. I won't hard-code a literal date, which would tie the test to a time zone. The formatter pattern and the millis constant stay exactly as before.

Nothing outside this file has to change. The SimpleDateFormat and Date imports are still needed. What matters is that the merged test still pins the graph time to the first reading's epoch-millis value, so that treating it as date digits would fail.